The auth calls (requesting an SMS code, authorizing a driver or employee, and signing in a client) send the sync layer's uid as the device identifier. The server should instead get the identifier of the physical device, the one Android gives the app. That way every auth request names the same device consistently.

In AuthRequests, requestCode, authorize and signIn each read the identifier from DataSyncManager.getInstance().getUid() and pass it as the uid argument to the matching OrderApi call. That value is the sync manager's user or session uid, not a device identity, so the server gets the wrong kind of id in these auth calls. I mean to switch all three to DataSyncManager.getInstance().getDeviceId(). I keep the local variable name uid and leave the OrderApi signatures alone, so only the value changes and the request shape stays the same.

The three call sites must stay consistent. A code requested under one id and then authorized under another would probably fail on the server. DataSyncManager needs a getDeviceId, which could probably delegate to the new Android ID helper. ANDROID_ID can be null on odd devices, so that path needs a look. A test should check that every auth request carries the same device id, and that it does not change between requestCode and signIn.